The FreezingPointAsDefaultMinimumTemperature setting key is built through an unclear helper, `a1_2.y`, so readers cannot tell what kind of preference it stores. It should be declared plainly as a boolean DataStore preference key, like the other setting keys, while keeping the same key name.

Right now the constructor of FreezingPointAsDefaultMinimumTemperature passes `a1_2.y("freezing_point_as_default_minimum_temperature")` to its superclass. The class comment even says it is "built through a1_2.y". That name says nothing about the value type. Across the settings package, `y` is used for flag-like keys such as ThermostaticHead and ShouldTargetWaterVelocity, and `v0` is used for selection and count keys. So `y` is probably the boolean key factory and `v0` the long one. I'm calling `PreferencesKeys.booleanKey` directly and importing `androidx.datastore.preferences.core.PreferencesKeys` in place of `v1.a1_2`. I'm not wrapping it in another helper, because a direct call states the type at the point of use.

The key string has to stay byte-for-byte the same, or saved user values stop being read. The key type has to match whatever `a1_2.y` actually produced, which I still need to confirm. The sibling key classes get the same treatment. The class comment that mentions a1_2.y is now stale and should be updated. A test should pin down the key's name and check that reading an existing stored boolean still works.